When the verify-code submission is cancelled, for example because the user leaves the page, the cancellation gets swallowed and treated as a failed check. A "-100" error is logged and the flow keeps going. Cancellation should stop the work cleanly rather than be counted as a verification failure.

In SubmitVerifyCodeAction, the call to PhoneLoginHelper's verify-code check is wrapped in a try/catch that catches every Exception and returns null. This probably runs inside a coroutine, since it is a suspending network call. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled the catch takes it in and yields null. The code then logs checkVerifyCode with -100 and carries on as if the server had rejected the code. That breaks structured cancellation and can touch the fragment after it is gone.

The smallest fix is to rethrow CancellationException inside the existing catch and leave every other exception mapped to null, so real network or parse failures behave as they do now. I prefer this over narrowing the catch to specific exception types, because I don't know every type the helper can throw. A test should cancel the calling job mid-request and check two things: no "-100" error is logged, and the job ends cancelled. A second test should check that an ordinary exception still produces a null result.